The packet classes and the config window hard-code the packet type codes, the 538-byte datagram size and the magic number as bare literals. Size and protocol values should be named once and shared, so the query, response and config code cannot drift apart.

At present QueryPacket sets its type to a literal 0. It rejects any incoming array shorter than 538 bytes, and it sizes its output buffer at 538. ResponsePacket repeats the same 538 check and buffer size, and it also sizes its options array at 512. JSConfig allocates 538-byte send and receive buffers. It compares the magic number against a hex literal and switches on a literal 1 for responses. BasicPacket already defines SIZE as 538 and OPTIONS_SIZE as 512, so these values live in two places. I'll point the packet classes at those constants, along with TYPE_QUERY, TYPE_RESPONSE and IPSETUP_MAGIC, and I'll make sure those last three exist there with the values the literals carry today.

Inheritance lets QueryPacket and ResponsePacket use SIZE unqualified. JSConfig qualifies it with BasicPacket. The SIZE doc comment should say it covers every packet, not just config packets. The receive buffer comment in JSConfig still says 538, which stays correct. Tests should pin the byte length toBytes produces, the type byte QueryPacket writes, and the exception thrown for an array one byte shorter than SIZE.